In the table game's tick task, the accessor names say the wrong thing. The branch guarded by a "stopped" check actually runs only on the host. The two "round start/end" sends only play the hit and wall sounds. Readers misjudge the networking and timing logic because of this, so the names should say what the code really does.

Today GameTickTask.run gates its motion and stall-timer block on TableScreen.isStopped. That helper just returns screen.isHost, so the block really means "only the host simulates." Further down, pending flag bit 1 calls sendRoundStart(77) and bit 2 calls sendRoundEnd(76). Both helpers ignore the value argument and only call playSound with 77 or 76, and nothing is sent. I'll rename them to isHost, playHitSound and playWallSound. They are static package helpers on TableScreen, so the renames touch only the definitions and this call site, and I'll check for any other callers. The unused int parameter stays, so the signatures keep their shape. Behaviour doesn't change at all.

The same misnaming shows up elsewhere. BoardScreen's restart helpers really send dirty state. CrateGame's dropDelay is a shake range. MemoryGame's win/lose labels are shuffle notices. So I'll fix those in the same pass. A test only needs to confirm that the same sounds still play for the same flags.